The main screen's activity keeps a bound reference to its FrameLayout container, fl_main, that it does not need, along with extra start-up handling built around it. I want that reference and the handling gone, so the activity is simpler and its binding no longer depends on that view.

Right now MainActivity_ViewBinding looks up flMain with Utils.findRequiredViewAsType against R.id.fl_main. That call throws, naming the field, if the id is missing or the view is the wrong type. unbind() then sets flMain to null. The binding class has to match the @BindView fields in MainActivity exactly. So once I drop the flMain field there, I also have to drop the lookup, the null-out in unbind() and the FrameLayout import. The other bindings (rgMain, rbHome, rbFind and the rest) and the "Bindings already cleared." guard stay as they are.

In the same pass, initView loses its Bundle parameter and the loop that refilled fragments from the FragmentManager by TAG_TAB + i. That loop is what stopped a second copy of each tab from being added after recreation. I still need to confirm how restored tab fragments are handled without it, probably in the check-change listener or elsewhere. A test should check that the activity still binds against activity_main, that unbind clears the fields, and that rotating the device does not stack duplicate tab fragments.